When a delete fails in this window, the failure goes unnoticed. The window still commits, disables OK as if the delete worked, and the user gets no error. A failed delete should roll back and show the database error message, and OK should stay usable.

Right now autocommit is switched off and ins_data() is called, but its return value is thrown away. ins_data catches its own exceptions, prints the stack trace and message, and returns false. So control always reaches con.commit(), OK gets disabled, and the user never learns that the delete failed. The fix that the code points to is to check the boolean. If it is false, I throw an Exception carrying werrmsg. That sends the failure into the surrounding failure path, which probably rolls back, turns autocommit back on and reports the error, as the existing comment says.

For the report to mean anything, werrmsg has to hold the real cause. So in the catch block of ins_data I set it to sqle.getLocalizedMessage(). I prefer this to changing ins_data so it rethrows, because that would alter its contract for any other callers. I still need to check that the outer catch really shows werrmsg or the exception message to the user. A test should force the delete to fail and then check that there is no commit, OK stays enabled, and the user sees the message.